The announcements list crashes on any row whose create_date does not match the pattern the adapter expects. One odd date takes down the whole screen. Such a row should instead show create_date exactly as the server sent it. Rows with well-formed dates should keep their current "Mon DD at HH:MM" label. The notification and event schedule lists have the same crash and need the same behaviour.

In getView, Annoucement_Adapter parses items.get(position).create_date into mydate. On failure it only prints the stack trace and leaves mydate null. It then calls date.format(mydate) regardless, and that throws on null. So a single unparseable date kills the row, and with it the list. Everything after the format call also depends on the formatted string: the split on "-" for day and month, and the whitespace split for the time. None of that can run without a real date.

I'll branch on mydate == null. In that case holder.datetime gets the raw create_date. Otherwise the existing formatting and "month day at time" label run unchanged. The alternative is wrapping format and the splits in a wider try/catch, but that would also hide index errors in the splitting. An explicit null check states the intent more clearly. AllNotification_Adapter and EventSchedule_Adapter1 follow the same parse-then-format pattern and get the same guard. In the schedule, the day label is cleared and the raw date goes into the month label. A test should bind an announcement whose create_date is "2025-07-20" and expect tv_datatime to read "2025-07-20" unchanged, with matching cases for the other two adapters.